MarketDataReq's isValid throws a NullPointerException when the optional MDUpdateType or AggregatedBook field is left unset. A request that omits these fields should validate normally, with the enumerated-value check applied only to fields that are actually present.

For MDUpdateType and AggregatedBook, isValid rejects the value if it contains ";" or is not a substring of "0;1" (or "Y;N"). It calls indexOf on the field directly, so when the field is null the validator throws instead of returning a result. These fields are optional, so null is a legitimate state. Nearby format checks probably accept null already and let it through to this point, but that still needs a look. The same unguarded pattern appears across many message classes, and those get the same treatment.

The narrowest fix is to skip the list check when the field is null, putting the guard on the whole condition. I am not treating null as invalid, because that would turn an omitted optional field into a rejection. Non-null behaviour stays exactly as it is: "01", "0;1" and lower-case "y" still fail. A test should pin down that both fields null give no exception and do not fail these checks, and that those invalid values still return false.